Robolectric Compose tests, such as KeywordLibraryTest, start a ComponentActivity and leave it running when the test ends. The process lifecycle is static, so later tests still see a started activity, and that can change their behaviour. Each test should leave the lifecycle as it found it.

Right now the test calls Robolectric.buildActivity(ComponentActivity.class).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. The process lifecycle is static and counts started activities across tests in the same process. So after this test it probably still believes an activity is in the foreground, and any later test that depends on that state can behave differently depending on run order. CandidateChipsTest and DiscoverTest have the same problem and need the same treatment.

I'll keep the ActivityController from setup(), take the activity from it, and at the end call pause().stop().destroy() so the lifecycle unwinds to where it started. I'll add a short comment so nobody deletes that call as noise. This is the simplest fix, with less code than a shared @After or a rule. One catch: if an assertion fails first, the teardown never runs. An order-independent check would be that a test running afterward sees no started activity.